The address screen and its dialogs use misleading names. The two tab radio buttons are called withCar and complete, although they switch between two lists of addresses. The value sent as the address type is held in a field called number. The confirm button of the yes/no dialog is called goyoLogin in every screen that uses that dialog. Anyone reading or changing this code has to work out what each name means. Please give these fields clear names that match what they do, across all the screens that share them, without changing how the app behaves.

The address fragment holds two RadioButtons bound to R.id.btnOne and R.id.btnTwo. Today they are named withCar and complete. In onCheckedChanged, checking one of them swaps the left and right background drawables and the text colours, moves the indicator image, and switches the ViewPager to page 0 or 1. The second page is FragmentTo, and the first is probably a start or origin list. The same branch sets the int field number to 10 or 20. The add-address button's handler later puts that field into the bundle under the key "addressType" before it starts AddCommonLine. The doc comment on the field already says it is the address type: 10 for the first tab, 20 for the second. The name number hides that meaning, and withCar and complete suggest some vehicle or status idea that has nothing to do with an origin/destination toggle.

The fix is a plain rename. The buttons become origin and destination, and number becomes addressType, so the field matches the bundle key it feeds. I thought about an enum or named constants for 10 and 20. But the receiving activity reads a raw int, and that would change more than this cleanup needs, so I keep the ints. getCurrentCheckedRadioLeft also checks isChecked on both buttons, so it takes the new names as well. The onCreateView log line prints the field. I change its tag from "number" to "addressType" so the log reads the same way. That log tag is the only visible difference, and it touches only debug output.

The exit dialog in this fragment uses a Button field goyoLogin, bound to R.id.save, as its confirm action. That name is wrong here, and it is wrong in FragmentStart, FragmentTo, SettingFragment and CommonlyAddress, which all copy the same dialog_style pattern. So I rename it to confirmBt everywhere, and it then sits beside cancelBt. In this fragment the field is declared below the method that uses it. That is fine for a Java field, and I leave it where it is.

While I'm in those sibling files I fix the same kind of naming problem. FragmentTo and the arrive adapter in CommonlyAddress delete an arrival address through a method called DelCar, so it becomes DelArrive. Two local JSONObjects named array become jsonObject. In DistinctyLine, a ListView bound to R.id.to_xlistView is called startListView, so it becomes toListView. Other files change too, and each one needs a look to be sure every reference is updated and none is left dangling.

Things to watch: the new field addressType must not be shadowed by a local of the same name in onClick. I also keep the string key "addressType" exactly as it is, because AddCommonLine reads it. Resource IDs (btnOne, btnTwo, save, cancel, to_xlistView) stay untouched, so layouts need no edits. None of these fields is reached from other classes that I know of, but a project-wide search for goyoLogin, DelCar, withCar and startListView should come back empty afterwards.

A test should pin down that behaviour is the same. Selecting the first tab and tapping add should still send addressType 10, and selecting the second should send 20. The ViewPager should land on pages 0 and 1. The confirm button in each dialog should still run its delete or exit action, and the arrival delete should still call the same URL with the item id. A clean compile is the main guard, since a rename done halfway will not build.